When a connection to the live data server ends and the provider does not reconnect, a time-of-server query that was still waiting stays stuck. Every later getTimeOfServer call is then silently dropped: no connection is opened and no answer ever comes, so a client cannot ask for server time again after a dropped link. A fresh query in that situation should open a new connection and be answered. Separately, the event-with-data and event-race-with-data records need tests showing that encoding and then decoding each one gives back an equal record of the same type.

Right now, in handle_custom_callback, getTimeOfServer returns early whenever time_callback is non-null, because only one query is meant to be outstanding at a time. In connection_error, the branch without a reconnect clears subs but deliberately leaves time_callback alone, so that a later connect can still answer it. That works when something else reconnects. When nothing does, the stale callback sits there with the provider in NotConnected. Every new query hits the early return, so none of them triggers a connect and the caller waits forever.

I could clear time_callback in the no-reconnect branch of connection_error. That would go against the stated intent that a later connect still serves a pending query. The narrower fix is to treat a leftover callback as stale only when the state is NotConnected. So the guard becomes "non-null and not NotConnected". A new query then replaces the old one and goes on to connect, and a second query during a live connection is still dropped as before. I will update the comments in both places so they say the leftover query is replaced, not served, once getTimeOfServer runs again.

Two nearby paths matter for this scenario. First, a read error can end the connection while the sign-in write is still in flight. handle_write then sets state to WaitingSignIn without condition, which would overwrite NotConnected. I will only advance the state if it is still SendingSignIn. Second, if everything was unsubscribed before sign-in finished, no answer will arrive to close the connection. After sign-in I will close it when pendingRequests is zero and subs is empty. I still need to check that an outstanding time query keeps the connection open through that check, presumably through queryTimeOfServer, because otherwise the new test would fail for the wrong reason.

The test uses a raw ServerSocket, with the provider's boolean argument set to false (probably the no-reconnect setting). It runs twice. Each pass closes any previous socket, waits in bounded steps until the provider reports NotConnected, and then issues getTimeOfServer. It then accepts the connection, exchanges SignIn, and checks that the next record is a UTCTime query. Passing the second round is exactly what fails today, since that query would be swallowed. After the loop, the test writes UTCTime(1234) and expects an answer of at least 1234. Waiting for NotConnected before querying matters, because otherwise the query could land while the old connection is still winding down and be dropped legitimately.

Separately, I will add a round-trip test for EventWithData and EventRaceWithData. Each record goes through RecordWriter.allocate_and_encode. The test reads a RecordInfo from the buffer's two leading ints and decodes with RecordFactoryProvider.fromBuffer. It then asserts equality with the record that was sent. This pins down that each record's type maps back to the right class. It relies on both records having value equality, including their byte payloads, which I need to confirm rather than assume.